The local player no longer builds against the current player, audio-focus, dashboard, media-session and MMKV helper APIs. It still calls the older accessor names and setter-style listener registration, and it passes an Int position to a media-session seek that now takes a Long. The player should compile against these APIs again and behave exactly as before. That means the same speed default, the same prepare and status handling, the same audio-focus callback lifecycle around start, pause and stop, the same dashboard notifications, and the same clamping of position and duration.

Right now LocalPlayer reads its stored speed with getMmkvString("play_speed", "1.0") and parses it to a Float. It registers callbacks with player?.setOnPreparedListener { … } and player?.setOnPlayStatusChange { … }. It reads player?.getCurrentPosition() and player?.getDuration(), toggles focus handling through AudioFocusManager.setAudioStatusCallback(...), tells the dashboard via DashBoardManager.stopMedia() and pauseMedia(), and passes an Int position straight to MediaSessionManager.instance.seekTo. The surrounding modules have moved to a property-based style. IPlayer now declares onPreparedListener, onPlayStatusChange, currentPosition and duration as var properties. The audio-focus callback is a settable audioStatusCallback property. The dashboard methods are named stopMediaPlay and pauseMediaPlay. The MMKV read helper is getMmkvValue. So this file simply stops compiling.

I want a mechanical migration, not a redesign. For the listeners I assign a lambda to the property instead of calling a setter. The bodies probably contain labeled returns like return@setOnPreparedListener. Rather than rewriting every early exit, I give each lambda an explicit label with the old name (setOnPreparedListener@, setOnPlayStatusChange@), so those returns keep resolving. The prepared listener's type is now (MediaPlayer?) -> Unit. The prepared lambda's body doesn't use its parameter directly, so the nullability shift shouldn't matter here, though that is worth a quick check.

For the seek, I convert with currentPosition.toLong(). Widening an Int to a Long loses nothing, so the media session sees the same value. The speed read keeps the string default "1.0" and the toFloat() call. That assumes the generic getMmkvValue infers a String from its default, which probably holds. It also means an unparseable stored value behaves as it does today.

Ordering around start needs care. The focus callback is set to null before player?.start() and assigned again only after start returns, inside tryBlock. If start throws, the callback therefore stays cleared, and the comment there says so. I keep that ordering with plain property assignments. In stop, DashBoardManager.stopMediaPlay() stays inside tryBlock after player?.stop(), and the callback is cleared afterwards. In pause, the dashboard is notified before the isPlaying check, so it still hears about a pause even when the player is already idle. The callback is cleared only when canAutoPlay is false.

getCurrentPosition keeps its try/catch and still clamps negatives to 0. getDuration still falls back to 0 on an exception or a null player. With the IPlayer change, both now go through property getters. In LiZhiMediaPlayer those getters delegate to the underlying MediaPlayer, and the other player implementation probably does the same, but that still needs a look.

The same renames affect other callers. AndroidAudioFocus clears audioStatusCallback, PlayerFactory reads PLAYER_NAME through getMmkvValue, and other places use the new MMKV helpers. Anything else that calls the old names needs to be found and updated. A test should pin down a few things. The speed defaults to 1.0 when nothing is stored. After stop the focus callback is null. Pausing with canAutoPlay false clears it, while pausing with canAutoPlay true leaves it set. A negative position from the player is reported as 0. The prepared and status listeners are actually installed on the player after a play call.